The splash error handler still imports the exception classes from the old com.meltatec.util.exception package and uses InAppUpdater for the forced in-app update. The exceptions now live under the garlatec util package and the updater class has been renamed, so the splash screen no longer compiles and has to be pointed at the current names.

SplashErrorHandler2 imports AppMustUpdateException and ResponseKnownException from com.meltatec.util.exception. When the user confirms the update prompt, it calls InAppUpdater(activity).startUpdate(1) and then waits in awaitCancellation. The exceptions are moving to com.garlatec.android.util.exception across the project; many handlers and view models are being switched over in the same pass. The updater class is now AppUpdateManager. Once the old names are gone this file cannot compile, so it needs the same updates.

I am only changing the three imports and the constructor at the call site. The try around the update, the startUpdate(1) argument and the awaitCancellation flow stay as they are. The comment there notes that only the catch branch can produce false, and that still holds. One thing I should confirm is that AppUpdateManager keeps the same constructor and the same startUpdate signature, and that it throws ActivityNotFoundException the same way, so the existing catch still matches. Beyond a clean build, a splash test should check two things: that AppMustUpdateException still leads to the update path, and that a failed update launch still resolves to false.